The network-error handling imports java.net.SocketTimeoutException under the alias TimeoutException. That name suggests a broader timeout type and misleads readers about which failures show the no-network view. Imports should use real class names so the handled errors are clear at a glance.

In loadCategories the catch block checks `e is TimeoutException || e is SSLHandshakeException`. When that holds, it hides rcv_video and shows ll_no_network. TimeoutException is only an import alias for java.net.SocketTimeoutException. Anyone reading it could take it for java.util.concurrent.TimeoutException or kotlinx's TimeoutCancellationException and assume coroutine timeouts also trigger the no-network view. They don't. I'll drop the alias, import SocketTimeoutException directly, and name it in the type check. Behaviour stays exactly the same. The same catch still matches the same two exception classes, and every other exception still leaves the screen as it was.

The same aliasing appears in the other loaders and in ItemVideoActivity, and there it covers ApiClient, ActionHelper, EventMessage and others too. Those files need the same cleanup so the codebase reads consistently. I should check for any remaining alias uses. Compilation is the main guard here. A test would confirm that a SocketTimeoutException still toggles the two views.